The marketplace nano feed section no longer builds against the classes it uses. It declares its row builders and its notification section with types that do not match what the single-item section factory returns. It writes the shared promotion holder and the top picks into component fields under names the nav pills, notification and header components do not have. It also casts the loading logger to a class that is no longer the loading view's logger. The section should compile again and keep rendering the same rows with the same data and span, so the feed keeps working.

The section's render method builds its rows through SingleItemSection.create(c): nav pills, an optional promotion row, a notification row when the position is above zero (dividers otherwise), a header, the list and a footer. Each row sets a span of 2 on builder.section, receives a component, and is added to a SectionTree2 tree. At present the builders are typed as ComponentBuilder3, and the built notification row is typed as SingleItemSection. Those types do not match what the factory hands back or what build() yields. The builder is a SingleItemSectionBuilder, and the built row is a SingleComponentSection.

The component fields are out of step as well. The section assigns promotionHolder to a promotionState field on NavPillsComponent, NanoFeedNotificationComponent and NanoFeedHeaderComponent, and it assigns picks to a provider field on the header. Those components now expose the holder as componentState on the nav pills and as state on the notification and header, and the header takes the top picks as headerProps. The fix is to assign to those fields. I could instead give each component back a promotionState field, but that leaves two fields for one piece of state, and the component would only read one of them. The values and the order of the assignments stay as they are. The same holder still reaches all three components, and picks still reaches the header.

The span is the one place where I do add to the section class instead of renaming here. The nano feed writes spanSize on builder.section, while SingleComponentSection carries spanCount. I give SingleComponentSection a spanSize field documented as spanCount the way the nano feed sets it. That keeps the four row builders here unchanged. I still need to check whether the grid layout reads spanSize or only spanCount. If it reads only spanCount, the value of 2 would be set and then ignored, so the two fields have to be tied together.

In the loading indicator method, the service located at index 41433 is cast to LoadingPerfLogger. The loading view's logger is LoadingViewLogger, so the cast and the local's type change to it. The method calls markPoint with "MarketplaceNanoFeedLithoLoadingView_LoadingIndicators_end" when picks is null, so LoadingViewLogger needs a markPoint that logs the point as a step. An endStep helper goes in next to it. I still need to confirm that the binding at 41433 really is a LoadingViewLogger, because otherwise the cast fails at runtime rather than at compile time.

The control flow stays as it is. When hasPosition is false, dividerBuilder starts as null, and it still needs a look whether every branch assigns it before tree.add(dividerBuilder). The promotion gate is still read only when promotion data exists, and promotionBuilder is assigned in both branches of the showPromotion check. The notification row is still built only when index is greater than zero. Retyping the locals does not change any of this.

A test should render the section with top picks that include promotion data and with a positive index. It should then check that the nav pills, notification and header rows exist and each carry a span of 2 in the grid, and that all three components hold the same promotion holder. It should also check that the header holds the top picks. A second case with a zero index should produce the divider row instead of the notification row. A third case with null top picks should check that the logger records the loading-indicators end point.